On the raffle sneaker screen, the list can get stuck in its "loading more" state. When a page load finishes, hits an error, or reports that no more dates exist, the end-of-list spinner may keep spinning. Observers can also pile up when the fragment's view is torn down and recreated, for example after returning from the back stack. Every load outcome should clear the load-more state, and updates should reach only the view that is currently live.

Today every LiveData in this fragment (filterActive, errorMessage, loadFinished, noMoreDates, calendarData) is observed with `this`, the fragment itself. A fragment outlives its view. When the view is destroyed and recreated, setupObserverData and updateSneakerList probably run again and register a second observer while the first is still active. Callbacks can then touch a stale viewBinding or run twice. Switching to viewLifecycleOwner ties each subscription to the current view, so old ones are removed when the view goes away. I'm keeping the observers where they are; moving them into onCreate with `this` would avoid duplicates, but it would still touch the binding when no view exists.

The stuck spinner comes from hideLoadMore only calling rvAdapter?.hideLoadMore(). The listAdapter's loadMoreModule can stay in its loading state, so it never completes. Both loadFinished (when true) and noMoreDates already call hideLoadMore. I'll have hideLoadMore also call loadMoreComplete on the module, guarded by isLoading so that a module that isn't loading isn't disturbed. I should still check whether noMoreDates ought to end the module explicitly. A test should load a page, emit loadFinished true and confirm loadMoreModule is no longer loading. It should also recreate the view and confirm each emission triggers the callback once.